This is a readability cleanup in the matrix rain view; drawing should look exactly the same afterwards. The size-change handler builds the per-column head positions in a temporary array and only assigns it to `streamHeadY` in a separate step. The draw loop names its per-column head position `startYShared` and each glyph's vertical position `yShared`, and nothing is actually shared. These names make the code harder to follow for anyone changing the rain animation. The wanted outcome is plainer, self-explanatory names and a direct assignment.

On a size change, the view computes `columns` from the width and `actualCharSizePx`. It then fills a local `newY` array with random negative start offsets for each column. The bound for those offsets is kept at least 1 so `Random.nextInt` never gets zero. After that, the view assigns `newY` to `streamHeadY` and resets `streamCharSequences`. The temporary adds nothing: nothing reads `streamHeadY` between building the array and assigning it. So I can assign the `FloatArray` initializer straight to `streamHeadY` and keep the existing comment about the bound inside the lambda.

In the draw pass, each column reads its head position with `getOrNull` into `startYShared`. Each trail glyph then takes `startYShared - i * actualCharSizePx` as `yShared`. That value is culled against `-actualCharSizePx` and `viewHeightPx + actualCharSizePx`, then used as the baseline for both the optional blur draw and the sharp text draw. The "Shared" suffix suggests something that does not exist, so I'll rename the values to `headY` and `y`. I'm only renaming them. The culling comparisons, the `i > 0` check on the blur, the alpha math and the x-coordinate expression stay exactly as they are. I'm not pulling the repeated x expression into a variable, because I want the behaviour to stay the same and the edit easy to read.

Nothing outside this file should depend on these locals. They are scoped inside the function, so the rename cannot leak. A test does not need new assertions. If drawing is covered, existing screenshot or behaviour tests should still pass unchanged. The useful checks are that `streamHeadY` still has length `columns` after a size change and that every start value lies between the negative bound and 0.